The payment tests tap popup buttons by their view ids (sure_tv, upgrade_btn, wait_grade_tv). That ties the tests to layout internals. It also never checks that the user actually sees the right labels. The tests should find buttons by the text a user reads, such as "确定", "马上升级" and "稍后升级". The set-default-card confirmation should also be shown to offer a "取消" choice. The goal is tests that survive layout refactors and catch wrong or missing labels.

Right now the set-default-card test clicks popup().findViewById(R.id.sure_tv). The two upgrade tests click R.id.upgrade_btn and R.id.wait_grade_tv inside upgradePop().getContentView(). If someone renames a view or restructures a layout, these tests break even though the screen still works. If a label is wrong, they still pass. I want the taps to go through visible text instead. I'll use a text(root, label) lookup that returns the view showing that string, and call performClick on it.

For the confirmation popup I also assert that "取消" is present with assertNotNull. That way the dialog is checked to offer both choices, not just the one we tap. The rest of the flows stay as they are: waiting on wallet.cards.get(1).hasDefault, and the upgrade_iv icon check. Other test classes are moving the same way. SettingTest taps "退出登录" through ViewsAccess.tapText, and BuySheepTest checks the channel names with withText. So I need to make sure a text helper is reachable from this class and behaves the same way. It probably returns null when nothing matches. Then a missing label shows up as an assertion failure or a null click, which in either case fails the test.